The check for whether a dbg002 app exists in the project lowercases the extracted app name into a separate variable and then still compares it case-insensitively. That is redundant and confusing to readers. The code should be simplified while keeping the same case-insensitive detection of dbg002.

Right now the loop takes each app path, pulls out the segment between "/app/" and the last slash into MyAppName, and copies it lowercased into TempLowerApps. It then calls equalsIgnoreCase("dbg002") on that lowercased copy. The lowercasing adds nothing, because equalsIgnoreCase already ignores case. TempLowerApps has no other purpose that I can find beyond this comparison, but I still need to confirm nothing later in the method reads it before I drop the declaration.

The plan is to remove TempLowerApps completely and call equalsIgnoreCase on MyAppName directly. I considered the other option the code suggests, keeping toLowerCase and switching to equals. It works too, but it keeps an extra variable and an extra step, and equalsIgnoreCase already says clearly what the nearby comment describes.

Behaviour should stay the same. The scan still covers every path with no early exit, and DBGApp is still set on any match. A test should check that paths like "x/app/dbg002/0" and "x/app/DBG002/0" both set DBGApp, and that "x/app/dbg003/0" does not.